The YaoGuo request structs, GetActionListReq among them, call the taf JCE library through single-letter names: classes b, c, d and e, and methods called a and b. They should instead use the library's readable API: JceOutputStream, JceInputStream, JceDisplayer and JceUtil, with write, read, display and equals. The single-letter code is hard to read and review, and it cannot build against the named library classes. Serialization must not change. The field numbers, the rule that a null tId is skipped on write, the read defaults and the display labels all stay exactly as they are.

GetActionListReq extends JceStruct and imports b, c, d and e from com.duowan.taf.jce. The code never says what these stand for, but their use makes it fairly clear. writeTo takes a d and calls _os.a(value, tag). readFrom takes a c and calls _is.b(cacheTId, 0, false) for the struct and _is.a(current, tag, false) for the ints. display builds a b and calls a(value, label). equals calls e.a on each pair. Going by those roles, they are the output stream, input stream, displayer and utility class. The struct and its siblings should name those types directly so they match the named taf API.

The change is a rename and nothing else. I keep every method's structure and only swap the types and calls. d becomes JceOutputStream with write. c becomes JceInputStream with read, and the cacheTId call and the int calls both become read. b becomes JceDisplayer with display. e.a becomes JceUtil.equals. I could add local wrappers or adapters that keep the old names working, but that would leave two vocabularies in the code. The other structs are being converted the same way right now, so a direct rename keeps them all consistent.

The behaviour I must keep is all in the existing lines. writeTo skips tId when it is null and always writes categoryId, page and pagesize under tags 1, 2 and 3, even when they are zero. readFrom reads tags 0 to 3 as not required. Each int read passes the field's current value, so probably that value is kept when the tag is missing. tId is read against the static cacheTId. The display labels are string literals and do not change. The equals method still casts without a type check, and I leave that alone because it is outside this change. GetTrainingListReq, GetTrainingInfoReq, GetLessonHomePageReq and GetLessonInfoListReq get the same treatment, and any other struct or caller still on the single-letter names needs a check too. UserId presumably also needs its own writeTo and readFrom signatures changed so the overrides still match JceStruct.

A test should write a GetActionListReq to a JceOutputStream and read it back through a JceInputStream into a fresh object, then check that all four fields match. One case should use a null tId and zero ints, to confirm tag 0 is missing and tags 1 to 3 are present. Another should check the display output still contains the four labels. Byte-for-byte output compared with the current encoding would show the wire format has not changed.